The detail screen's view binding still finds, casts and wires its views through the project's own helper classes, while the rest of the app's bindings, the main screen's for example, use ButterKnife's standard runtime helpers. The two paths can drift apart in how they report a missing or mistyped view and in how they handle taps. I want the detail binding to use the same ButterKnife helpers as the other screens. The same views should be bound, the same six views should route taps to onViewClick, and quick repeated taps should be handled the way ButterKnife handles them elsewhere.

Right now lkDetail_ViewBinding does all its lookups with ViewUtils.findRequiredView, and wraps most of them in ViewUtils.castView with the id, a description such as "field 'mAppBarLayout'", and the expected class. The six click sources are the channel image, the description, the favourite button, view-all, download and share. Each gets an anonymous unnamed.ClickListener whose doClick forwards the view to target.onViewClick. Three of those sources are also fields, so one View is looked up once, cast into the field, stored on the binding for unbind, and given the listener.

I don't want the detail screen to be the odd one out. ziMain_ViewBinding already goes through butterknife.internal.Utils, so the project has two sets of helpers doing the same job. Any difference in their error messages for a missing required view, or in how they treat repeated taps, would show up only on this screen. ButterKnife's DebouncingOnClickListener drops a second tap that arrives before the first has been handled, as I understand it. That matters here because a double tap on download, share or favourite could otherwise run onViewClick twice.

The fix is to use Utils.findRequiredView and Utils.castView in place of the ViewUtils calls, with the same arguments, and to extend DebouncingOnClickListener in place of ClickListener. The doClick(View) override stays as it is, since ButterKnife's listener exposes that same abstract method. I thought about copying ziMain and collapsing the field-only lookups into Utils.findRequiredViewAsType. That form doesn't fit the three views that are both field and click source, because they need the raw View kept before the cast. Keeping castView(findRequiredView(...)) throughout changes the least and leaves the description strings exactly as they are. I'll drop the two unnamed imports, but the unnamed package itself stays in use by other classes such as RecClickListener, so nothing there is removed.

A few spots need care. mAdViewLine is taken as a plain View with no cast, so it just becomes Utils.findRequiredView with nothing else. The view-all lookup is assigned and given its listener in one expression, and that shape can stay. mImageView is looked up by org.litepal.R.id.image rather than the app's R. I'm not touching that id here; the helper swap doesn't affect which id is used. The unbind method also needs a look. It relies on imgChannelView, descriptionView, favoriteView, viewAllView, downloadView and shareView to clear the listeners. Those fields keep the same assignments, so unbind should work unchanged, but I'll confirm it doesn't call into ViewUtils.

Other places may still call unnamed.ViewUtils or unnamed.ClickListener, and they probably need the same treatment. I'll search the project before deciding whether those helper classes can go. The build also has to have ButterKnife's runtime with butterknife.internal on the classpath. ziMain_ViewBinding already imports from it, so that's very likely already true.

A test should inflate the detail layout, bind an lkDetail, and check that every field is non-null and of the expected type. It should click each of the six views and check that onViewClick receives that exact view. It should also check that two clicks posted back to back produce a single call. For the failure paths, a layout missing a required id, or holding a view of the wrong class under it, should fail binding with a message that names the field. After unbind, clicking a former source must no longer reach the target.